When a weapon is reloaded while it is held in the off hand, the client never receives the updated reload timer. As a result, the reload animation that depends on that timer does not start. Reload syncing should work the same for whichever hand holds the weapon, not only the main hand.

Right now, once the reload logic sets the new timer on the stack, the server sends the player's own connection a ClientboundSetEquipmentPacket. That packet always carries a copy of the stack tagged as EquipmentSlot.MAINHAND. The client branch of m_6883_ reads this synced timer to start the cherry animation. If the gun is actually in the off hand, the copy gets written into the main-hand slot on the client, and the off-hand copy keeps the stale timer. So the animation never triggers, and the main-hand item may briefly show the wrong thing.

My fix is to choose the slot by checking identity: if sp.m_21120_(InteractionHand.OFF_HAND) is this same stack, I use OFFHAND, and otherwise MAINHAND. Checking by reference is deliberate. Two identical guns, one in each hand, would fool an equality check. Every weapon class has this same send line, so each one needs the same edit, plus the comment change from "main-hand" to "held" in those whose comment says "main-hand". A test should reload an off-hand gun and assert that the packet targets OFFHAND. It should also confirm that main-hand reloads still target MAINHAND.